The confirm-order screen lets a publisher appoint a driver and then set a different freight for that driver. Nothing yet confirms what happens when the publisher then unchecks "appoint a driver". The changed freight could stay in the displayed price, or reach the payment step, even though no driver is appointed anymore. We want the screen to go back to showing the base freight, coupon included, once the box is unchecked, and the payment center to ask for that same base amount. This should be covered by a test so it cannot quietly regress.

The publish-order tests already cover appointing a driver and changing the freight, in theTotalAndTheOrderFollowAnotherCouponAndAChangedFreight. That test does all the steps inline. It ticks cb_is_appoint_driver and clicks appoint_driver_panel. It answers the started activity with a driver bean, D1 / 张师傅. It checks that change_fright becomes visible and opens it. It pulls the changeFrieghtDialog popup out by reflection, types "88" into its number field and confirms with sure. The path I need to check starts with exactly these steps, so I will move them into a private static helper that takes the confirm activity and the freight string. The old test then calls it with "88" and keeps its own assertions.

The new test covers the reverse path. It adds a single five-yuan coupon, opens the confirm screen with confirmScreen(false), and waits until coupon_number reads "¥ 5元". That way the base price I capture already has the coupon applied. Next comes the helper with "88", and the price should read "¥ 83.0", which is 88 minus the 5-yuan coupon. This proves the changed freight really took effect before I undo it. Then I click cb_is_appoint_driver again and expect the price text to equal the captured base string exactly. I compare against what the screen showed earlier, not a hard-coded number. That keeps the test independent of how the base freight is computed for the fixture order.

The display alone is not enough. What matters to the publisher is what they are charged. So the test goes on through pay_now, fetches paymentPickDialog (a MyDialog) by reflection, and clicks its paynow button. It then waits until the application shadow has a next started activity, since the payment step probably finishes asynchronously against the fake backend. It opens that intent as PayCenterMainActivity and reads tvMoney. The sibling test instead looks up the stored order and checks its freight field. I go to the pay center because it shows the amount actually being asked for. That covers both the order and the price handed to payment in one place.

There is a formatting mismatch to handle. The confirm screen shows "¥ " with a space and one decimal, while the pay center amount is built as "\u00a5" plus the value with two decimals. I strip the first two characters of the base string, parse it as a double, and format it with String.format(Locale.US, "\u00a5%.2f", …). Fixing Locale.US matters because a default locale with a comma decimal separator would break the comparison on some machines. This needs imports for Locale and PayCenterMainActivity. MyDialog I reference fully qualified, cn.torroria.cityfreight.util.MyDialog, to keep the import list small.

A few edge cases are worth noting. Unchecking may or may not hide change_fright. I don't assert on it, because the requirement is about the amount, not the panel state. The coupon stays selected across the toggle, and the base string captured after the coupon wait already reflects it. If the screen kept the appointed freight after unchecking, the price assertion would fail. If the screen reset its display but still sent the old freight on, the pay center assertion would catch it.

No production code changes here. If the new test fails, the fix belongs in the confirm activity's handling of the appoint checkbox, and I would probably need to look at how it stores the changed freight.